When a villager stands within the village search radius of two dungeons, it should produce one quest, not a quest per dungeon. Players should not be flooded with duplicate quests from one villager. A test should lock this behaviour in.

The test class already generates a dungeon at world 100, 100 through the plug-in's generator. I want a case with a second dungeon at 120, 100, a villager spawned at 110, 65, 100 between them, and quests.villageSearchRadius set to 50 so both dungeons fall within range. Quest assignment probably looks around each dungeon for nearby villagers. If so, one villager near two dungeons would get picked once per dungeon, and nothing in the table stops that. I still need to check the quest-assignment code and make it skip a villager that already has a quest, rather than allow duplicates and dedupe them afterwards.

The test waits until the quests table has any row. It then ticks 5 more times so a second assignment has a chance to happen. Finally it asserts that COUNT(*) on quests is exactly "1". The extra ticks matter. Without them, the check could pass before the second dungeon's pass has run.